The player helper classes in the Video package, and the layout ids they are found by, carry a "Torlevo" prefix. The video view they sit beside is the SDK's PolyvVideoView, and error handling already uses PolyvPlayErrorReason. Screens like the full-screen course listening activity therefore mix two names for one player stack, which makes the code harder to search and follow. The player views, the error-message helper and their layout ids should all be named consistently after Polyv. Nothing the user sees should change: playback, gestures, preview and error text stay as they are.

Right now the full-screen listening activity imports TorlevoPlayerPreviewView, TorlevoPlayerLightView, TorlevoPlayerVolumeView, TorlevoPlayerProgressView and TorlevoErrorMessageUtils from the app's Video package. It stores the views in fields and looks them up by ids like R.id.torlevo_video_view and R.id.torlevo_player_media_controller. The video view itself is PolyvVideoView, the error callback is typed with PolyvPlayErrorReason, and ListengFullPlayerMediaController has no prefix. So the app names its own wrappers one way and the SDK types another. That naming gap is the whole problem. No behaviour is broken.

I'm renaming to Polyv rather than pulling the Torlevo prefix off everything. The SDK already uses Polyv, so Polyv is what someone reading these screens expects. The other screens that embed the player, such as ItemDoubleAnswerFragment, ConditionJudgmentAlaysisiFragment and YDLJAlaysisItemFragment, get the same rename in the same sweep, including the YDLJ class comment that mentions an "embedded Torlevo player". The classes TestBankPlayerMediaController and ListengFullPlayerMediaController have no vendor prefix, so they keep their names.

In this activity the edits are mechanical. I swap the five imports, the four field types, the casts in the findViewById block, the error message built in onVideoPlayError, and the anonymous PolyvPlayerPreviewView.Callback passed to firstStartView.setCallback. The message format must not change. It is still the helper's message for the reason, followed by "(error code N)" with the raw reason value, and it still goes to showErrorView. The autoPlay branch and the setVidWithStudentId calls with the account's chatId stay as they are.

Most of the work is outside this file. The Video package classes and the util class have to be renamed, and any references between them need updating. That includes whatever TorlevoPlayerMediaController becomes and any inner Callback interfaces. Every layout that declares these views needs its ids renamed to polyv_video_view, polyv_player_media_controller, polyv_player_first_start_view, polyv_player_light_view, polyv_player_volume_view and polyv_player_progress_view. The fully-qualified custom view tag names in the XML need the new class names too. Those XML tags are the easy edge case to miss. The compiler won't flag a stale class name in a layout, and the screen only crashes when the layout is inflated.

Other places may refer to the old names as strings: ProGuard/R8 keep rules, reflection, or manifest entries. A project-wide search for "Torlevo" and "torlevo" after the change should come back empty, or should show only deliberate leftovers. Resource files such as drawables or strings that use the old prefix can stay if they aren't tied to these classes. I'll check that before deciding on them.

Tests should pin down that nothing changed at runtime. Each screen that hosts the player, including this activity and the three fragments, should inflate and find non-null views for every renamed id. That catches layout ids or class tags that were missed. The error path should still show the same text for a given reason code, with the "(error code N)" suffix. With autoPlay off, tapping start in the preview view should still call setVidWithStudentId. A release build with minification also needs checking, so that stale keep rules show up.